The currency transfer card labels each attached deal as "registered in bank" or not from a separate flag on the deal. That flag can disagree with whether the deal actually carries a bank deal identifier. The status badge's suffix also comes from the wrong source. Both labels should reflect the transfer's and deal's real data.

Right now, in the deal rows, the view holder picks deal_type_registered_in_bank or deal_type_not_registered_in_bank from curDeal.isRegisteredInBank(). What really makes a deal "registered" is having a deal ID assigned by the bank, so I'll base the choice on getDealId() being non-empty. TextUtils.isEmpty covers both null and the empty string, so a deal that has not been synced yet, or that has a blank ID, reads as not registered. The isRegisteredInBank accessor may have other callers, and I need to look at those before thinking about dropping it.

For the header, StatusColors.getStatusLabelWithSuffix currently gets transfer.getStatusSuffix(). The suffix should instead be the document type name from transfer.getTypeName(). The background tint still depends only on getStatus(). A test should check that a deal with an ID shows the registered label, and that deals with a null ID or an empty ID show the other label. It should also check that the status text combines the status label with the type name.